In PayHybridPay, the local variable that holds the field map read from the intent's "map" extra is named `myxyz`. The name says nothing about what it holds, which makes the field-sorting code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today the code casts `getIntent().getExtras().get("map")` to a `HashMap<String,ValueDisplayNameModel>` and stores it in a local named `myxyz`. It then copies it into `sortedFieldMap`, a TreeMap, and iterates over its entries. The comment already warns that string keys sort lexically ("1", "10", "2"). `myxyz` is an unclear name for what is plainly the map of fields passed in from the previous screen. I'll rename it to `fieldMap`, which pairs with `sortedFieldMap` and makes the unsorted-to-sorted copy obvious.

This is a pure local rename. The variable is used in exactly two places, its declaration and the `putAll` call, so nothing outside the method changes. I'm deliberately leaving the lexical TreeMap ordering alone, because changing the sort order is a separate behavioural decision. No test change is needed. Existing behaviour around field ordering and entry iteration should stay identical.